The activities no longer build against the reworked BaseActivity and dialog helpers. MyRatingActivity still overrides toolbar as a property and calls showErrorDialog with the old argument names. It needs to compile again and keep showing the same error dialog when loading ratings fails.

MyRatingActivity supplies its toolbar through an overridden toolbar property whose getter looks up R.id.toolbar_app. When the ratings request fails, it hides the loader and calls showErrorDialog with positiveListener, msg, msgHeader and positiveButtonTitle. The base class probably now declares the toolbar as an abstract getToolbar() function. The other activities (MyOrdersActivity, SelectItemsActivity, ItemDetailsActivity) switch to that function. Their dialog helpers use confirm, title, description and confirmText. So this file has to move over the same way, or it stops compiling. Overriding the function is the simplest fix. Keeping a property would clash with the base declaration.

The fix is a rename only. The toolbar still comes from findViewById on the same id. The dialog keeps the same content: the error message as its description, the someThingWrong string as its title, and an OK button that dismisses it. Since error.message can be null, I still need to check that description accepts a nullable string. A quick manual check that the failure path shows the dialog with the right title and OK button is enough.